The logout dialog binding still refers to a variable-id holder and a click-listener type under names that don't match the rest of the service module's bindings. Its callback fields use a single-letter listener type whose meaning is unclear. It should use the module's standard data-binding ids and the descriptively named click-listener type, so that it compiles against the same classes as the login and close-account bindings being aligned with it.

Right now this binding imports com.galrator.service.BindingVariables and checks BindingVariables.HANDLER in setVariable. It also passes that same id to notifyPropertyChanged when the handler changes. Its two click-callback fields, mCallback5 and mCallback6, are typed as com.xuexiang.xui.utils.i, a name that says nothing about what it is. The login and close-account bindings are moving to the data-binding BR class, with lowercase ids such as BR.handler, BR.viewModel and BR.listener, and to com.xuexiang.xui.utils.OnDoClickListener. If this file keeps the old names, it is the odd one out and probably stops compiling once the old holder and type go away. So I switch the import to BR, use BR.handler in both places, and retype both callback fields.

I'm not touching behaviour. setHandler still takes LogoutDialogFragment.LogoutButtonListener and still sets dirty bit 0x1. Only the id constant and the field type change. I still need to check that the listener type provides the same callback method the onItemClick dispatch calls. Any other binding or fragment that still refers to the old holder or type needs the same treatment. A test should confirm that setVariable(BR.handler, listener) returns true and stores the handler, that an unknown id returns false, and that both buttons still reach the handler.